The config reader on ConfigDataAccess is named query2. The name is unclear and reads like a leftover duplicate. Callers should call it by the plain name query so the API reads naturally. Behaviour stays the same, and every caller and test has to keep working.

ConfigDataAccess exposes query2. It returns keyStatus from the first matching row, or null when there is no Context, no row, or a read error. The "2" tells a reader nothing and suggests a second variant that would need checking. I want to rename it to query and keep the signature and body as they are. Because BaseDataAccess is generic over Map<String, String>, the new name might clash with or overload a base-class method. That still needs a look before I settle on it.

Every call site has to move together. In SettingDetailActivity, two readers use it: one for _setting_fade_current_time_, which falls back to "2000" when the result is empty, and one for _setting_headset_, which falls back to false. App's first-start seeding and both PlayNannyService readers also call it, and so do the assertions in MusicPlayerContentProviderTest. Those tests should keep pinning the same values, "3000" after the update and "1" for the seeded headset row, so they confirm that nothing beyond the name changes.